The analytics helper carries a pile of alias methods that exist only to map old caller names onto the real event methods. Examples are logNodeTranslate, logEditTranslate, stop and track. Callers should use the real tracking methods directly so the aliases can go and each event has one name.

In the float ball's translate handler, a non-EditText node submits a translate task and then logs through DataAnalysis.logNodeTranslate. An EditText node is translated by the helper and then logs through logEditTranslate. Both of these are one-line wrappers that forward to trackPartTranslate and trackInputTranslate with the same arguments. Along with aliases like instance, stop, track, logRateClick, logSourceLanguage and logTargetLanguage, they make the analytics surface hard to follow. They also let two names send one event.

I am pointing the two calls straight at trackPartTranslate and trackInputTranslate. The arguments stay the same, so the events and their parameters should not change. The other callers move the same way: the service's onDestroy, the user guide, the setup fragment and presenter, HomeFragment and MainActivity. Only then can the aliases be deleted. Wrappers that still do real work stay, logFloatBallTranslate being one, because it defaults a null package name. A test should check that each path still sends the same event key it did before.